In the TV episode source list, "VidRock2" opens exactly the same embed page as "VidRock". That makes it a wasted duplicate choice when a user wants a different server to try. VidRock2 should instead point at its own distinct VidRock episode page.

Right now the TV list in SourceRepository builds "VidRock" and "VidRock2" from the same embed/tv path on vidrock.net, with the same tmdbId, season and episode. If VidRock fails for an episode, switching to VidRock2 loads the same page and fails the same way. The mistake is in the URL template only. The label and its place in the list are fine.

I'll point VidRock2 at the alternate VidRock host and keep the tmdbId/season/episode slash order. That host takes the tv path directly, with no embed segment. I'm leaving the other way out, dropping VidRock2 altogether, because that would shrink the choices and any saved preference for that name probably needs a look. The movie list should also be checked for the same duplicate. A test should assert that VidRock and VidRock2 produce different URLs for the same episode, and that VidRock2's URL carries the exact id, season and episode.